The private helper that both browser clients call on each new URL is named `recordVisit`, but it does not record a visit. It starts a history lookup for the URL and page title. The comment on `handleUrlChange` is also wrong about when `currentUrl` gets set. Both mislead anyone reading the flow. The naming and comments should describe what actually happens, with no change in behaviour.

Today `onUrlFound` from ResourceFetcher passes every reported URL, with `view.getTitle()`, to `recordVisit`. `handleUrlChange` acts only when `currentUrl` is non-null and differs from the new url. In that case it clears `HistoryCache`, cancels `HistoryManager`, calls `recordVisit` and then stores the url. `recordVisit` returns early on a null url. The name suggests it writes a visit, but its job is a lookup; the caller's own comment already calls it a "history lookup". I'll rename it to `queryHistory` in this class. I'll apply the same rename to the identically named helper in BrowserChromeClient so the two clients read alike. Since the method is private, no outside caller should break.

The `handleUrlChange` comment claims `currentUrl` is only set inside that branch, so a lookup never starts from there. That ignores that `currentUrl` is also set when a lookup in the helper finds media. I'll rewrite it to say that no lookup starts from `handleUrlChange` until one has found media. I'll keep the note that a null url with a set `currentUrl` passes the check and is then dropped by the helper. A test should pin this down. Before any media is found, a url change triggers nothing. Once `currentUrl` is set, a different url clears the cache, cancels pending work and starts a new lookup.